The main screen, and several other screens with it, reaches the Android support library through names that say nothing: imports such as android.support.v4.b.a_2, and calls like toolbar.a(...), e(), ViewPager.f, TabLayout.d, tab.c() and a_2.a(...). Nobody can tell what this code does without working out each call, and it probably does not build against the standard published support library. I want these screens to use the library's documented class and method names. The tabs, pager, toolbar, permission checks and dialogs must behave exactly as they do today.

Right now MainActivity builds its toolbar with toolbar.a(R.menu.menu_main) and a(toolbar). It hands e() to TabPagerAdapter and listens to the pager through an anonymous ViewPager.f whose methods are a, a and b. It configures the tab layout with setTabMode(1) and setTabGravity(0), and fetches tabs with tabLayout.a(i) before attaching custom views with tab.a(...). Tab selection goes through a TabLayout.a_2 listener with methods a, b and c, and reads the position with arg0.c(). In onActivityResult the code reselects a tab with tabLayout.a(selectedTab).e(), and the CALL_PHONE check goes through a_2.a(...). The logic is fine. The problem is only that these names hide what each call means.

I work out each name from its signature and the surrounding comments, then replace it with the documented support library API. The toolbar calls become inflateMenu and setSupportActionBar. e() becomes getSupportFragmentManager(). The pager listener becomes addOnPageChangeListener with an OnPageChangeListener. The two methods both called a are told apart by arity: the three-argument one is onPageScrolled and the one-argument one is onPageSelected. b is onPageScrollStateChanged. For the tabs, d is TabLayout.Tab, a(i) is getTabAt, the attach call is setCustomView, c() is getPosition and e() is select. The listener's a, b and c are onTabSelected, onTabUnselected and onTabReselected. The inline comment already says "fixed mode, fill gravity", so the literals 1 and 0 become TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. a_2.a is ActivityCompat.checkSelfPermission.

I keep this a pure rename. One option is to switch setOnTabSelectedListener to an add-style listener while I am in the file. Another is to tidy the hasPermission variable, which is true when CALL_PHONE is denied. I leave both alone: the permission comparison and the inline comments stay exactly as they are, so the meaning doesn't move under a rename. I also rename the listener parameter arg0 to tab, which matches the other two methods. The @Override annotations are useful here. If I map onPageScrolled and onPageSelected the wrong way round, compilation fails instead of the behaviour changing silently, but onTabSelected, onTabUnselected and onTabReselected all take one TabLayout.Tab, so swapping them would still compile.

A few points need care. The custom-view loop must still run after setupWithViewPager, because the tabs come from the adapter. The adapter's setLayoutRes call must stay ahead of createTabView. getTabAt(selectedTab).select() assumes the tab exists, just as the current call does. Position 0 in onPageSelected still leaves edit mode. Position 1 in onTabSelected still shows the history-delete item, with its null check.

The same renaming has to reach the rest of the app. BaseActivity extends d and uses c_2.a_2 builders. The fragments extend m and call a_2.a. NoticeActivity has the same toolbar calls and dialog builder, and CallHistoryAdapter checks permissions through a_2.a. They become AppCompatActivity, Fragment, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and ActivityCompat.checkSelfPermission. TabPagerAdapter probably accepts a FragmentManager and may use the same short names internally, so it still needs a look. So does the build's support library dependency.

Compilation is the first check. Beyond that, a test should confirm that choosing each tab sets the toolbar title, toggles the history-delete item and moves the pager. Swiping back to page 0 should leave edit mode. Returning from another activity should reselect the previously selected tab. With CALL_PHONE denied, permission request code 3 should be issued and no call placed. The tab layout should come up in fixed mode with fill gravity.